The data-change notifier still uses the old rating types, `GameTag` and the rating `RatingStats`. The rest of the game engine, including the star-progress widget, now uses the comment proto messages. The notifier has to carry the same `CommentProto` `RatingStats` and `CommentInfo` lists, so listeners and callers agree on one model.

Right now `DataChangeNotifier` imports `GameTag` and `RatingStats` from the rating proto package. `DataChangeListener.onItemUpdated` takes that `RatingStats`. `onListUpdated`, like `notifyListUpdated`, takes a `List<GameTag>`. Widgets such as `StarProgressLayout` are moving to `CommentProto.RatingStats`, so the notifier is now the odd one out, and passing stats or comment lists through it would need conversions. I would rather switch the imports to `CommentProto.RatingStats` and `CommentProto.CommentInfo` and change the list type in both the interface and the notify method. Keeping the old types with adapters would only drag the dead model along. The null-check and fan-out behaviour stays the same. Every implementor of `DataChangeListener` must change its signatures to match, and that still needs a look across the project.

A test should pin down four things. Listeners are notified in the order they were added. A null item or null list notifies nobody. An empty list is still delivered. A removed listener hears nothing more. It should use real proto instances, for example a `RatingStats` with a total count, and a single default `CommentInfo`.